TemplateEdit_ has a block of public static methods that exist only so its private EventHandler can reach the panel's buttons and call its handlers. They widen the public surface of the class for no reason, take an event argument that most of them ignore, and make the dispatch code harder to read. The inner handler should compare event sources against the fields directly and call the instance methods itself. Button and tab behaviour must stay exactly as it is. The same cleanup is being applied to similar panels and dialogs across the project.

Today the EventHandler inside TemplateEdit_ does not touch the panel's state directly, except for reading helpButton. For every check in actionPerformed except the help check it calls a static accessor such as getUndoButton(TemplateEdit_.this) to fetch the button, compares it with the event source, and then calls a static forwarder such as undoRedo or verifySelectedEvent. That forwarder then calls the real instance method: handleUndoRedo, handleFind, verifySelected, verifyAll, runScript, showHelp. stateChanged works the same way through getTabs and tabChangedEvent, which ends in onTabChanged. The help button is already handled differently, since it reads helpButton straight off TemplateEdit_.this, so the class uses two styles at once.

None of this indirection is needed. EventHandler is a non-static inner class of TemplateEdit_, so it can read undoButton, redoButton, tabs and the other fields, and call the handlers, with no qualifier. The static methods are public, though, which turns them into API that any caller could depend on. Several of them, including verifySelectedEvent, verifyAllEvent, runScriptEvent, showHelpEvent and tabChangedEvent, take an event parameter and never use it. That is misleading.

I will delete the whole block of static accessors and forwarders and write the dispatch in plain form. Each branch compares o.getSource() with the field and calls the instance method. Undo and redo both still go to handleUndoRedo(o), and find and find-next both still go to handleFind(o), because those handlers read the source again to tell which button was pressed. The remaining handlers take no argument. I considered keeping the accessors and making them private, but then the indirection stays and there is still no reason for it. Another option is separate listeners per button, which would also drop the comparisons. That changes how listeners are registered and breaks the shared-handler pattern the class comment describes, so it is too big a step for a cleanup that should not change behaviour.

Nothing about event order or branching should change. The if/else chain keeps the same order and the same source checks. The one risk is that some code outside this class calls one of the public statics, for example a subclass, since TemplateEdit_ is abstract, or a generated form class. Before deleting them I need to search the project for references to getUndoButton, getTabs, undoRedo and the rest. If anything calls them, that caller has to move to the fields or instance methods. I also need to check whether the JButton, JTabbedPane, ActionEvent and ChangeEvent imports are still used once the statics are gone. The fields and the handler signatures probably keep JButton, ActionEvent and ChangeEvent in use, but if any import becomes unused it should be dropped so no warnings are left.

The same pattern appears in CopyPanel, BshMessages and DirTree: static handle/get methods called from anonymous listeners. Each of those anonymous listeners should call the private method directly and lose its static wrappers. In CopyPanel the JButton import stops being needed, and DirTree's invokeLater runnable can use tree directly.

A test should click each of undo, redo, find, find next, verify, verify all, script and help, and confirm the matching handler runs exactly once. For the undo/redo and find pairs it should also confirm the handler receives the original event, so it can still tell the two buttons apart. Switching tabs on the panel's own tabbed pane should call onTabChanged, and a ChangeEvent from any other source should not.